The file beans for script and style files do not expose when a file was created or last modified, even though the underlying stored records keep those timestamps. Callers need both times through the bean, with the same null-safe behaviour as the other fields.

FileObjectBean wraps a FileObjectDataObject and forwards each field getter to it. Each getter checks getDataObject() for null, logs a warning ("Embedded FileObjectDataObject is null!") and returns null if there is no data object. The data object lists createdTime and modifiedTime among its persisted field names, but the bean has no way to read them. So ScriptFileBean, StyleFileBean and any callers that work through the bean cannot see those times. I still need to check whether the FileObject interface declares these getters.

I will add getCreatedTime and getModifiedTime to the abstract bean and give them the same guard-and-delegate form as the other getters. Both return Long, so a missing data object returns null instead of forcing a primitive default. Because subclasses override getDataObject(), the new getters will pick up the concrete ScriptFileDataObject or StyleFileDataObject with no extra code in those beans. I am not adding setters here, since these times are probably set by the persistence layer rather than by callers. A test should check that a bean built on a data object returns the same timestamps that the object holds, and that a bean built on a null data object returns null for both times without throwing.